In the FreeMatchSettingFragment code that loads the user's saved subject sets, the local holding the raw saved JSON is named `MySubjectsGson`. The name starts with a capital letter and names the parsing library rather than the data, which breaks Java naming conventions. The variable should get a clear lower-camel-case name, and behaviour must not change.

The method reads the "MySubjects" preference into a String, defaulting to an empty string. If that string is non-empty, it parses it with gson into a SubjectSet array using a TypeToken. Otherwise mySubjects stays a zero-length array. The local is called MySubjectsGson. The capital M makes it read like a type or constant. The "Gson" suffix is misleading, because the value is plain JSON text and not a Gson object. It also sits awkwardly beside the correctly cased mySubjects and finalMySubjects.

I'll rename it to mySubjectsJson, which says what it holds and follows lower camel case. The variable is local to this method. Only the declaration, the empty check and the fromJson argument refer to it, so nothing elsewhere needs updating. The preference key "MySubjects" must stay exactly as it is, or previously saved data would stop loading. The empty-string check and the parsing stay the same. This is a pure rename, so no new test is needed beyond the existing build and load behaviour.